A multi-language import job in JobsIT finishes its import, but its job history status is never set to completed. Monitoring and job listings then cannot tell a successful import from one that is stuck or unfinished. The job should report completed on success, and the test should check that.

In MultiLangImportEngine, the try block calls importFile(importFilePath, bsession) and nothing after it marks the job as done. Only the catch path for CatalogException appears to touch the history. A successful run therefore leaves jobHistory in whatever status it had before. The fix that fits the code is to set the status to EPIMConstants.JOB_HISTORY_STATUS_COMPLETED and call updatejobHistoryStatus(jobHistory) right after importFile, still inside the try. That way a thrown exception skips it and the failure handling stays in charge. Putting it in a finally block would wrongly mark failed jobs as completed.

In JobsIT, the sync-in test for job "47" calls waitForEnd and ignores the result. I'll assert that element [0] of what waitForEnd returns equals the completed status string, before the existing check on b_code_set.all_languages for JOUT_Colours. That fixes the expected terminal status as part of the test. I probably need to confirm that waitForEnd returns the status in its first slot.